The camera UI widgets, such as the round record button, the focus frame and the title bar, still resolve colors, resource IDs and dp conversions through helpers in the separate media and androidutils packages. For colors they use an unclear `d_2.a` call. These views should get their resources and dimension helpers from the app's own module, the way the rest of the app does. That removes the coupling to the external media module and the opaque color lookup, and makes the widgets easier to read and maintain. Drawing must look the same as before.

The record button draws two states. `drawRecording` fills a translucent outer circle (`color40white`), draws a white inner circle of 18dp, then sets `colore93a3a` with a 2dp round-capped stroke, probably for the progress arc. `drawIdle` draws a 34dp outer circle in `color40white` and a white circle. All dp values go through `DisplayUtils.dp2px`. Colors come from `d_2.a(context, ResourceIds.ColorIds.x)`, a function whose name says nothing, and the IDs come from the `com.mivolia.media` package. So the view depends on a media module's ID table and on a helper I can only assume is a color resolver.

I plan to switch the imports to `com.telrera.manban.R` and `com.telrera.manban.ext.utils.DeviceUtils`, and to resolve colors with `ContextCompat.getColor`. That is the standard AndroidX call, which makes the intent obvious. I won't keep a thin wrapper around `d_2`, because hiding it behind another name doesn't remove the dependency. `PermissionHelper` and `TxyToastUtils` stay in androidutils for now, since only the display and resource pieces need to move.

This only works if `color40white` and `colore93a3a` exist in the app module's resources, and if `DeviceUtils.dp2px` returns the same pixel values as `DisplayUtils.dp2px`. I still need to check both. The same move applies to `FocusView`, which also needs `getScreenWidth`, and to `TitleBar`, where the old `DisplayUtils.dp` call becomes `DeviceUtils.dpToPx`. The change also reaches other files that I still have to work through. A test or screenshot check should confirm that the record button's idle and recording states and the focus frame keep the same colors and the same 18/25/34dp radii and 2dp stroke on a known density.